The browse-by-categories add-on tile footer is still built on the old recipe selector footer mappers, while footer building now lives in the shared editable product footer API. The tile footer should be built on that shared API so it behaves like footers elsewhere. An add-on's surcharge should reach the footer in both the "add" and "selected" states. A locked add-on should be reflected in the add button. The interaction-enabled flag from the caller must still decide whether the footer can be used, including once the add-on is selected.

Today the add-on footer mapper asks `editableWeekAddonSelectionInfoMapper` for selection info and copies the caller's interaction flag onto it. It then branches on `quantity`. When quantity is zero it calls `addAddonFooterMapper` with an icon-style CTA and a null transformable action. Otherwise it calls `selectedAddonFooterUiModelMapper` with `isInteractionsEnabled` hard-coded to true, and the comment says the real flag only arrives through the copied selection info. None of these mappers is given surcharge information, and the add branch has no way to know whether the add-on is locked.

The footer mappers and their models now sit under the product footer editable API, with different signatures. The add mapper takes `recipeName`, `isSoldOut`, an `addonSurchargeInfo` and an `isLocked`, and it has no transformable action. The selected mapper takes a `selection`, the surcharge info and a `shouldAnimateTransition` flag, and it has no interaction parameter at all. The selection model's field is spelled `isInteractionEnabled`, so the copy has to use that name. The simplest fit is to accept an `AddonSurchargeInfo` in `map` and pass it to both branches, rather than computing a surcharge inside this mapper. The carousel item mapper probably already has the surcharge for the tile's surcharge label, and computing it once there avoids duplicating the price lookup. I pass `shouldAnimateTransition = false` because these carousel tiles never had a transition action; the null transformable action suggests that.

The interaction flag now reaches the selected footer only through the copied selection info, since the new selected mapper takes no such argument. I have to keep the copy, and I update the comment so it no longer says that true is passed. Locked state comes from `addon.isLocked` and is only used in the add branch. Sold-out handling and the `canIncrease` value from the selection info stay as before.

Other code has to follow. The course footer mapper needs the same migration with a `SurchargeInfo`. `BrowseTiledSubcategoryCarouselItemMapper` must pass the surcharge into both footer mappers. The DI module must wire the new mapper types. Tests should check that quantity zero calls the add mapper with `AddCtaType.ICON`, the given surcharge and the add-on's locked value. They should check that a non-zero quantity calls the selected mapper with the surcharge, animation off, and a selection whose `isInteractionEnabled` matches the caller's flag, including when that flag is false.